In the add-store screen, if saving a store is refused and the user then deletes a picture and saves again, the saved store still carries the deleted picture. The store should be saved with exactly the pictures left on screen at the final save.

In AddStoreActivity's submit path, the uploaded image ids from imageList are joined into the imgs field right before they are sent with the store. imgs lives on the activity, not in the submit routine. On the first attempt it starts out null, but after a refused save it still holds the previous join. The next attempt probably appends to that stale value, so a picture deleted in between reaches the server anyway.

I could strip an id from imgs whenever a picture is deleted, but that spreads the bookkeeping across two places and misses other edits. Clearing imgs to null just before the join rebuilds it from imageList each time. When imageList is empty, imgs stays null, which matches a first submission with no pictures. I should still check that the request copes with a null imgs the same way it does now.

The test adds a big image and one grid picture, saves and gets refused, deletes the grid picture, changes the username, and saves successfully. It then opens the new store in edit mode and expects its picture grid to hold one entry.